The Koin definition lambdas name their `invoke` parameters inconsistently with the naming now wanted across these definition classes. In `MapViewModelFactory` the two `Object` parameters should be renamed to match that convention. This keeps the factories uniform and easier to read side by side. Behaviour must not change.

`MapViewModelFactory.invoke` takes two `Object` arguments, `scopeArg` and `parametersArg`. It casts them to `Scope` (as `koinScope`) and `ParametersHolder` (as `parameters`) and null-checks both. It then builds an `AddressViewModel` from `RecordUpdater`, `RecordSaver` and `WishlistToggleApi`, each resolved through `koinScope.get`. Nothing here is broken. The need is consistency: the sibling definitions, such as `AuthViewModelFactory` and the various `*ViewModelDef` classes, are all moving to `scopeObject` and `parametersObject`. The new names also say what the raw arguments are, untyped objects, before the casts give them types.

I only rename the two parameters and update the two casts that read them. The local names `koinScope` and `parameters` stay as they are, and so do the `checkNotNullParameter` messages ("$this$viewModel", "it") and the resolution order. Renaming the locals to `$this$viewModel`/`it`, as some siblings use, would be a wider change than needed. Parameter names don't affect the method signature that callers bind to. No new test is needed, though the existing Koin module checks should still resolve `AddressViewModel`.